When I tap a waypoint in the waypoint list, it only shows that waypoint on the map. I want the tap to open the waypoint's details screen instead, the way the older build did from the list and its sheets. Then I can see and edit a waypoint's name, position and altitude straight from the list.

Right now `selectItem(pos)` in `WaypointListActivity` looks up the item through `waypointViewModel.getItem(pos)`. It then passes the single id to `showOnMap`, so a tap sends the user back to the map. The details screen, `WaypointDetailsActivity`, already exists and loads its waypoint by id. So the change is to start that activity with an explicit `Intent` and put the waypoint's id under the `"wp.id"` extra. That key has to match what the details activity reads when it loads the waypoint, and I still need to confirm that. The separate action for showing the selection on the map stays in place, so multi-select users can still reach the map. If `getItem` returns null, nothing happens, as before.

Besides the import, I should check that `Intent` is imported in this file. A Robolectric test should drive the whole flow the way a user does: accept the license, open the list from the map menu, and click the row's view. It should then assert that `WaypointDetailsActivity` is started and shows that waypoint's name and coordinates.